Repositories want to pass optional query filters as null, such as the feedback list's status or the shop product listing's category, query and recommended flag. Today the API client only accepts non-null string values, so those calls don't compile unless every caller first turns null into an empty string. The client should accept nullable values and leave out any key whose value is null or blank, the same way it already skips blank ones. Callers that pass plain strings must keep working. The client also needs to follow the session and app-config classes to their current packages and read the token the way the session now exposes it.

Right now `get`, `getJson` and `getArray` take `Map<String, String>` and pass it through `request` and `executeRequest` into `buildUrl`. There, any entry whose value `isNotBlank()` becomes a query parameter, so callers can already mark a filter as unset by passing "". Repositories such as `ShopRepository` and `FeedbackRepository.listFeedback` build their query with `mapOf(...)` and include values that are `String?`, like `"status" to status`. That infers a map with nullable values, which the current signature rejects. The shop code even notes that whether null keys are dropped or sent "is left to `getJson`", so the client has to make that decision.

I'm widening the value type to `String?` on the three public getters and on the private `request`, `executeRequest` and `buildUrl`, since the map is passed unchanged through all of them. Kotlin's `Map` is covariant in its value type, so existing calls that pass `Map<String, String>` still compile, and the default `emptyMap()` still fits. I could instead make every repository run `filterValues { it != null }` or map nulls to "". That would spread the same rule across each call site, while `buildUrl` is already the one place that decides which parameters are sent.

In `buildUrl` the check becomes `!v.isNullOrBlank()`. The contract on `isNullOrBlank` smart-casts `v` to a non-null `String` inside the branch, so `addQueryParameter` still gets a real value. This matters because OkHttp probably also accepts a null value and would then emit a bare key with no value, which would send a filter the caller meant to omit. Null, "" and whitespace-only values are all dropped, and any other value is added as-is. I'll update the comment to say that both null and blank values are skipped.

The other changes are mechanical. `AdSession` now comes from `session` and `AppInfo` from `config`, so the imports change. The token is read as the `session.accessToken` property instead of calling `session.token()`, which matches how the new sign interceptor reads it. The read still happens before `executeRequest`, so the error handler still gets the token the failed request was sent with. Headers keep their non-null value types because nothing here needs nullable values. The repositories are also moving to return `Result` and to use renamed parsers; those edits live in their own files.

A test should call `buildUrl`, or run `getJson` against a fake server, with a map that mixes a null value, "", a whitespace-only value and a normal value. It should check that only the normal key appears in the query string and that no bare key is left for the null entry. A second test should confirm that a caller passing a non-null `Map<String, String>` produces the same URL as before. A third should check that the retry path still passes the pre-request `accessToken` to the error handler.